In DetailCardBinding, the first constructor parameter is called rootView but it is stored into the layoutRoot field. This naming mismatch is easy to misread, especially because the constructor has several same-typed text-view arguments passed by position. The parameter name should match the field it fills, so that reading the constructor shows plainly which argument goes where.

The constructor takes a ConstraintLayout named rootView. It packs it into objArr for the PatchProxy check, and when no replacement is dispatched it assigns it to this.layoutRoot. Every other parameter already shares its field's name: linearPanel, labelText, valueText and so on. The comment above the constructor warns that argument order must match the bind call and that a swap among the text views would compile silently. With names that mirror the fields, a reader can check each assignment by eye. The one outlier, rootView feeding layoutRoot, breaks that pattern and suggests a field that may not exist.

I'll rename the parameter to layoutRoot and use it both in objArr and in the assignment, which needs the this. qualifier to stay unambiguous. The position inside objArr does not change, so the dispatched call still gets the arguments in the same order. Call sites pass arguments by position and need no edits. Behaviour is the same, so there is no new logic to test. A test that binds a card and checks that layoutRoot holds the root layout would still be a useful guard.